The response and error listeners for the API calls keep a boolean called "cancelable" and pass it to the error dialogs they show. The name is misleading: it reads like the dialog's cancelable setting, but the progress dialog is always forced non-cancelable, and the flag probably decides whether closing the error dialog also ends the calling screen. Rename it so its purpose is clear, with no change in behaviour.

Today CategoryListResponseListener stores a field and constructor parameter named cancelable and hands it unchanged as the third argument to MessageDialogFragment.newInstance. It does this both when the server returns an error message and when reading the response throws. SchedeErrorListener, RssFeedListener, DettaglioSchedaResponseListener and ApiClient.loadSchede do the same with the same name. Meanwhile ApiClient builds the progress dialog with its own ".cancelable" bundle entry hard-coded to false. So one word names two different things, and its comment already has to explain that the caller's flag never reaches the progress dialog. I think that third argument of newInstance means whether dismissing the dialog finishes the activity, though I still need to confirm this in MessageDialogFragment before I settle on the name finishIntent.

I'm doing a pure rename, not a change to how the value is computed or where it is used. Each listener keeps the same constructor position and passes the value to the same argument as before. The progress-dialog bundle key keeps its name because it really is about cancelability. I'll also update the comments in RssFeedListener and ApiClient.loadCralInfo, and every caller and listener that still uses the old name, including SchedeResponseListener. Since behaviour must not change, the useful check is that a true or false passed to loadSchede, and to the other entry points, still reaches the error dialog's flag unchanged on every path: the server-message error, the parse exception, and the network or timeout error.